The crash-reporting utility helpers live in a class with the unclear name `CrashUtils2`, which suggests a leftover duplicate. Callers across the library and tests should use one plainly named `CrashUtils` class, with no change in behaviour, so the code reads cleanly.

In LogBuffer, three places reach into `CrashUtils2`. The log flush calls `getLogDir` and then `writeFile(outFile, logs, true)`. The move to the target file calls `getLogDir` and then renames the whole directory. The same prefix appears in NativeCollector, CollectorDispatcher, UserInfoStore, PageHistoryUploader and RifleInitTest. The "2" tells a reader nothing, so I'm making the name the canonical `CrashUtils`. I considered keeping `CrashUtils2` as a thin alias that forwards to `CrashUtils`. I'd rather not, because two names for one set of helpers is the confusion I'm trying to remove.

This is a rename only. Every call keeps its arguments, and LogBuffer's flush and rename logic stays the same. The class itself has to be renamed, and I still need to check that nothing else refers to `CrashUtils2`, including reflection, proguard rules or native code. If a `CrashUtils` class already exists, its contents have to be merged in. RifleInitTest calls `getLogDir`, `getUploadingDir` and `getRifleDir` through `CrashUtils2` too, so it has to move to the new name as well.